The Status component's timer fields have misspelled names: invulnerableExpirelyTime, flashExpireyTime and fashflashingExpireyTime. They are hard to read and easy to mistype wherever sprites are invulnerable or flash. They should be spelled correctly and consistently everywhere they are used, and behaviour should not change.

In SpriteRenderer, the status-effect block reads three clock deadlines from Status, in priority order: invulnerability uses colorFlash, then the damage flash uses flash, then fast flashing uses fastFlash. Each is a strict "clock < deadline" comparison. The logic is fine, but the field names are garbled. "fashflashing" is hardly recognisable as "fast flashing", and the three names are not even misspelled the same way. I want to rename them to invulnerableExpiryTime, flashExpiryTime and fastFlashingExpiryTime. I am not adding accessors or aliases, because these are plain component vars and a clean rename is simpler.

A rename of a public field breaks every reference to it. So the Status declaration changes too, along with Damager's invulnerability check and flash assignment, CharacterFactory's spawn invulnerability, and the CombatTest setups and assertions. While I'm there, I'll fix Exploder's private spriteCollison as well. The compiler will catch any use I miss. The existing combat tests should still pass unchanged apart from the names, which shows behaviour is identical.